Following a trip only works for ordinary transit results. A moto-taxi ride the user has asked for cannot become the trip being followed, so the ride's updates and the new arrival alarm have nothing to act on. Moto-taxi rides should be followable like any other result.

The static field `l0.s` holds the result being followed, and it is typed as `CommonResult`. In `SearchResultDetailsActivity`, when `resultType == 9` (the moto-taxi ride), I want to store `result` there so that the ride's push and its service can pick it up. That result is probably not a `CommonResult`, so the assignment cannot compile today. I am widening the field to `SearchResult`, which probably covers both kinds. I considered a separate field just for the moto-taxi ride, but then every reader of the followed trip would have to check two places. The arrival alarm is also meant to work off whatever trip is being followed.

The cost is that every place that reads `l0.s` and uses members specific to `CommonResult` needs a look. Those places probably need a type check or a cast, and they must handle a moto-taxi result without failing. Tests should pin down that an arrival alarm set on a followed trip sounds near the destination and shows its name. The planning tests should count the motorcycle itineraries among the results.